Tapping a vendor name (the ProductVendor destination) opens a page that has nothing on it. No screen is wired to that route. Shoppers should instead land on a page titled with the vendor's name. It should list only that vendor's storefront products, in the same two-column grid as a collection page, loading more as they scroll and opening a product on tap. Without it, there is no way to browse one brand's catalogue. A test should cover the vendor page alongside the collection-page tests.

Today the screen dispatcher's kind for ProductVendor only has a commented-out call to a VendorScreen that does not exist, so navigating there renders nothing. The collection page already has everything I want: a LazyVerticalGrid built from ProductGridContent, and ProductsPager, which loads the next page once per end cursor. But ProductsPager is tied to CollectionQuery and loadProducts, so a vendor page cannot reuse it as it stands.

I'll make ProductsPager take the coroutine scope and a suspend loader, keeping its cursor guard unchanged. The collection screen passes a lambda that calls loadProducts. A new vendor screen issues a ProductsQuery filtered by vendor, with the same page size. It wraps the resulting connection in a CollectionResource named after the vendor so ProductGridContent works unchanged. Its loader appends the next page into the cache under that query, the same way loadProducts does for collections. I prefer this to copying the pager, since the one-request-per-cursor rule should live in one place. Edge cases: an error response still shows the ErrorBanner. The vendor name goes into the query quoted, so names with spaces like "Indigo Works" filter correctly.

The test launches the app, waits for the home screen, navigates to ProductVendor("Indigo Works") and waits for that vendor's three product cards. It then asserts the title text is present and that every card text containing a price or "Sold out" starts with "Indigo Works ", which pins down that the filter excludes other vendors.